The POI adapters each reach the app utilities through different names for the same things: the remote config, and the localized POI-type label. Examples are getConfig, getUrlConfig, formatTitle, formatPoiType and localizePoiType. Call sites should use one consistent set of AppUtils entry points so that they match the consolidated utility class.

This list adapter builds its photoUrlPrefix from AppUtils.getConfig().tbtURL in the companion object. It labels the POI type by title-casing poiType and passing the result to AppUtils.formatTitle with ctx. The neighbouring adapters do the same jobs through getUrlConfig, formatPoiType and localizePoiType. The shared utility class now exposes getAppConfig() for the remote config, and the other adapters are moving to getLocalizedPoiType(String, Context). So I rename the calls here to those two. I keep the arguments and the checkPoiTypeSize guard as they are.

The prefix is still computed once, when the companion is first loaded. getAppConfig lazily parses the defaults XML through appContext, so AppUtils.init probably has to run before this adapter class is touched. The other callers also need updating, for example trackConnection, trackEvent and showErrorMessage elsewhere. A test should check that a lowercase "atm" renders through getLocalizedPoiType as "Atm" before localization, and that the photo URL ends with "maxwidth=400&photoreference=".